When adding or renaming a category fails because the saved category comes back without a name, the presenter reports the error using a hard-coded numeric resource ID. That number can drift from the real string, showing the wrong message or crashing. It should reliably show the "category save failed" message.

Right now, CategoryPresenter's add and update flows both handle the empty-name case in onNext by passing the literal 2131755039 to view.showAddError and view.showUpdateError. That number is an ID from the generated R class. Any resource change can renumber it, so it may point to an unrelated string or to nothing. I don't know for sure what it resolves to today. I'll use a named reference instead, R.string.category_save_failed, and import com.ixriza.weatherwy.R. That means the string resource has to exist. I still need to check whether it is already defined or has to be added to the strings file, along with any translations.

I could look up whatever string 2131755039 currently maps to and keep that name. But a dedicated, clearly named failure message is easier to read. The non-empty branch that calls ListRefresher.start() and posts Event(1) stays as it is. A test should check that when an add or update returns a Category with an empty name, the view receives R.string.category_save_failed.